When I open the image grid from a chat and use the camera tile to take a photo, the shot does not get sent the way a photo picked from the album does. The picker goes through the preview screen and back to the chat, but the chat should then send that photo as an ordinary image message, with the full image keeping its proportions and a thumbnail, exactly as for album picks. Taking a picture on the spot is a basic way to share an image, so it needs to work and be covered by the existing image-sending test.

When the picker hands its selection back, `SessionMsgActivity` receives a new intent carrying the `IMAGES` list of `ImageBean`s. It loops over them and calls `sendImage(image.getPath(), image.isFlagged())`. For album picks that path evidently leads to a readable file, since the existing test sends one and checks the stored image and its 120-pixel-wide thumbnail. A photo taken from the grid's camera tile is written to the `EXTRA_OUTPUT` uri. It then goes through `ImagePagerActivity` before it comes back. My guess is that for such a bean, once it has been parcelled, `getPath()` does not name the file on disk. The file location that holds for both kinds of bean is probably the `data` field of the bean's underlying image object.

So in `SessionMsgActivity` I'll send from `image.getImageObject().data`. I could instead make the camera path set `getPath()` the same way album picks do. But that means chasing every place a bean is built. Reading the image object's data gives one source for the file path whatever the origin. I still need to confirm that album beans always carry an image object with `data` filled in, or this would break the case that works today. The album half of the test guards that. The null check on the list and the flagged value passed through stay as they are.

The test has to behave like the real hand-off, where the system parcels the selection. Under the test runner the list is not parcelled. So I'll add a small `PickedImages.selected()` that copies `ImageUtils`' selected images into a fresh `ArrayList`, and the test puts that copy on the forwarded intent.

The test then continues after the album send. It notes the last stored message id and opens the grid again. It waits for the adapter to show two tiles and clicks position 0. It checks that an `ACTION_IMAGE_CAPTURE` intent was started and writes the drawn jpg to its `EXTRA_OUTPUT` file. It delivers `RESULT_OK`, reaches the pager, takes the parcelled copy and taps send. It checks the `ACTION_SEND` intent and feeds it to the chat with `newIntent`. Finally it waits for a message newer than the album one and asserts that the image keeps a 4:3 width-to-height ratio and that the thumbnail is 120 wide.